The bill screen's "pay current bill" path still reads FooterDataHolder's fields directly (billId, popupTitle, billDate, amount, cardId). That holder now exposes these values only through getters, as other holders and view models across the app do. So the observer no longer compiles against it. It needs updating so the payment dialog launches again with exactly the same extras.

In LiveDataObserver3, the branch that opens CurrentBillPayDialog builds an Intent from footerDataHolder by reading its public fields. It also passes the amount to the view model's buildPopupSubtitle. The data classes are probably moving to properties with accessors, like the nearby call sites that switch data.footer to getFooter() and model.type to getType(). Under that model, Java callers have to use getBillId(), getPopupTitle(), getBillDate(), getAmount() and getCardId(). I keep the change to those accessor calls. I don't touch the extras or the request code, so behaviour is the same.

The extra keys are plain literals, and readers match them exactly, including the odd casing of "bill_Id" and "cardId". I leave every key as it is. The request code 1905 also stays, because onActivityResult depends on it. Other Java consumers of FooterDataHolder and similar holders still need a look for direct field reads.

A test should launch this path and check that the dialog Intent carries the same keys and values as before. That includes the popup_subtitle produced from the amount, and the 1905 request code.